The follow-people tests for job J3 only check following someone by opening the add-friend search screen directly. That is not how a user reaches it. They get there from the community tab's add button and its popup menu. The tests also never check following a topic's author from the topic detail page, which is the other place people commonly follow someone. The J3 coverage should exercise both real entry points end to end. It should confirm that the follow shows up on the server, so that a regression in either path is caught.

Today the J3 test `followFromUserSearch_theyShowInMyFollowsAndIInTheirFollowers` creates two users and then calls `open(AddConcernActivity.class)` directly. Everything after that point (the recommended list, following, checking my follows and their followers) is fine. The problem is that the start skips the navigation a user actually performs. If the community tab's add button or its popup stopped launching `AddConcernActivity`, the test would still pass. I want the test to begin at `MainActivity`, click `tab3`, and wait for `Rl_add` to exist, since the fragment probably inflates asynchronously. Then it clicks that button, clicks `Rl_add_friend` in the latest popup window's content view, and opens the activity from `shadowOf(main).getNextStartedActivity()`. Going through the started intent, not constructing one myself, is what proves the wiring. I rename the test to match the new entry point. The remaining assertions stay as they are.

Separately, following a topic's author is untested. The follow button `ll_care` on `TopicDetailActivity` goes through a shared follow helper, probably in the pub package, which deserves its own check. Setting up the data is order-sensitive. I create user OTHER, and while logged in as them I create a group via `/group/create` and a topic in it via `/group/topic/create`. Then I switch to PHONE so the viewer is not the author. The activity is opened with `TOPIC_ID` and `GROUP_ID` extras. Before clicking, I wait until `tv_content` contains the topic body, because clicking before the topic loads would probably have no author to follow.

The test should pin down two things. First, the user-facing "关注成功" toast appears. Second, the server agrees: the first entry of `followed` from `/discover/followeds` has a `user.userid` equal to the id returned when creating OTHER. Checking the server, not only the toast, catches a helper that reports success without sending the right user id.